The skin-resolution helpers in SarahSkinManager and SkinUtil are cluttered with temporaries that exist only to be returned, plus casts that add nothing. This noise makes the code harder to read and review. The goal is leaner code with identical behaviour.

In SarahSkinManager, the branches that build a NameAndAttributes, either through SkinUtil.createNameAndAttributes for an Attributable or from a Resource path, each assign the result to a local and return it on the next line. The UIName.GLOBAL branch for a Resource does the same. I return the expressions directly. Evaluation order and the final IllegalStateException for unknown skinnable types stay as they are. SkinUtil has the same pattern in its UIName fallback and at the end of createNameAndAttributes, so I give those direct returns too.

The casts of entry.getKey() to String and of dataTypeMap.get(attrKey) to Byte are probably redundant if the map and entry types are already generic. I still need to confirm those declarations compile without the casts. A missing key still passes a null type byte to AttributableUtil.convertToData, as the comment there says. Existing tests covering both skinnable kinds and an attribute key missing from dataTypeMap should keep passing unchanged.